The floating mouse overlay works, but its code is hard to follow because many names say something other than what the code does. The message that snaps the small handle to a side is named as if it were a touch event. The helpers that send and cancel it talk about hiding. The auto-hide delay is called a long-press delay. Listener and fling methods carry unexplained "2" suffixes, and there are spelling slips. Anyone changing hide or snap behaviour can be misled. The names should describe what the code actually does, and behaviour must not change.

The naming in the mouse view has drifted from what the code does. `mLongPressDelay` is used only in `scheduleAutoHide`, as the delay before `MSG_MOUSE_HIDE` shrinks the mouse, so it is an auto-hide delay. `mAnim` holds no animation, only the duration passed to `setDuration`. `MSG_MOUSE_TOUNCH_EVENT` is misspelled, and its handler calls `keepSmallInBounds` to pull the small handle to a side, so it is a snap message. `requestHide` and `cancelHideRequest` send and remove that same snap message, so their names claim the opposite of what they do. `getGloabBoundcenter` simply returns half the view's width.

On the listener side, `OnMouseChangeListener` exposes `onScale2` and `onFling2`, and the private fling runnable has `start2`. The suffix means nothing to a reader. In `GestureHandler`, `lastScaleTime` is only read and written around `onTwoFingerScroll`, as a throttle of at least 100 ms between two-finger scroll notifications. It has nothing to do with scaling, which makes the `scaling` checks next to it confusing. Inside the fling runnable, the local `mAnimInterval` carries a member-style prefix but is the real elapsed time since the last tick. The touch dispatcher local is misspelled `dispather`.

I am renaming rather than restructuring. The handler-message design, the 30 ms and 0 ms delays, the slop test in `handleSmallTouch`, and the fling decay math all stay exactly as they are. Only identifiers and the comments that mention them change. A larger cleanup, such as merging the send and cancel helpers into the handler, would mix behaviour risk into what should be a mechanical change. Each new name describes its use: `mAutoHideDelay`, `mAnimDuration`, `MSG_MOUSE_SNAP_SMALL`, `requestSnap`/`cancelSnapRequest`, `getCenterX`, `lastTwoFingerNotifyTime` and `elapsed`. The comment in `onFling` about the negation, and the one in `onScale` about which factors reach the listener, need their method references updated so they stay accurate.

A few things need care. `GestureHandler` already overrides `onScale(ScaleGestureDetector)` for the scale detector. After the rename it calls `listener.onScale(detector)`. That is fine because the call is qualified by `listener`, but a reader could mix the two up, so I read that method carefully after the rename. Before renaming `start2` to `start` in the fling class, I check that no other `start` with a `(float, float)` signature already exists there. The message constants keep their integer values 0, 1 and 2, so the handler's switch dispatches as before.

Renaming the interface methods breaks every implementer. `VncCanvasActivity` implements `onScale2` and `onFling2` in its anonymous listener, and those must become `onScale` and `onFling` in the same change. Any other implementer still needs a look. `getGloabBoundcenter` is public, so I search the project for outside callers before renaming it. If nothing else uses it, it could probably become private, but I leave visibility alone here.

Since nothing should behave differently, a test should pin down that behaviour stays identical. A drag on the small handle past touch slop should still snap it to a side, and a tap within slop should still act as a click. The expanded mouse should still shrink after the auto-hide delay. Two-finger scroll notifications should still be throttled to one per 100 ms. A fling in cursor mode should still start the fling runnable at an eighth of the velocity. In other modes, a fling should still reach the listener's fling callback. Beyond that, the project compiling cleanly is the main check that every implementer and caller was updated.